When the "manualautocreatemodulelist" scene in the purchase order audit operation returns a result with isSuccess false, its errorMsg goes nowhere. A KDException is built but never thrown, so the failure leaves no trace in the log. The scene error should surface and be logged, and the audit should still complete.

Right now, after ScMultiDataHandleServiceHelper.executeManualSceneHandle returns, PurOrderAuditOp parses the result message as a JSON Map. If isSuccess is false, it builds a KDException from errorMsg and drops it, because the exception is created but never thrown. The surrounding catch block logs parse and cast failures, so a JSON problem gets logged but a real scene failure does not. The fix is to throw that KDException so control lands in the same catch block and the message is logged like any other failure. I am not adding a new logging call or a separate branch, because the existing catch already handles this and the intent is that the audit still finishes. The comment above the block needs updating to describe this.

One edge case is that a missing isSuccess key makes unboxing throw a NullPointerException, which is also caught. That stays as it is. A test should feed a message with isSuccess false and an errorMsg, then check that the error text reaches the logger and that the audit still completes without error.